The map surface chooses whether to pass the capability flag to nativeMapCreate by comparing Build.VERSION.SDK_INT against the bare literal 8. It does this in two places, the constructor and resume(). The number says nothing about which Android release it means, so readers have to look it up. The check should name the release instead, and both call sites should behave exactly as they do today.

MapSurface creates its native map in two places, the constructor and resume() when mapHandle is 0. Both calls pass the same last argument to nativeMapCreate: true when SDK_INT is greater than 8 and Build.MODEL is not in unsupportedModels. API level 8 is Froyo, so "> 8" means Gingerbread or later. The bare 8 hides that, and the same magic number appears twice. I'll compare against Build.VERSION_CODES.FROYO in both places, which is the same way the activity's API 23 checks are moving to VERSION_CODES.M. I'm keeping the strict ">" and comparing against FROYO, rather than rewriting it as ">= GINGERBREAD". That keeps the text closest to what is there now and avoids any doubt about whether the boundary moved.

FROYO is a compile-time constant of 8, so behaviour does not change on any device, including on Froyo itself, which stays excluded. The unsupportedModels exclusion also stays as it is. Because both call sites must stay identical, I'll change them together. A test would check that the flag passed is false at API 8 and true at API 9 for a model that is not in the list.